The payment result handler on the order check screen no longer fits the code around it. It is still written against the old callback interface and the old trolley manager, and it uses order-screen members whose names the other order callbacks have already moved away from. It needs to work with the shared response-callback contract and the screen's current state again. The trolley should be emptied after payment only for a new order that is not a package order, so that other purchases leave the user's trolley untouched.

Right now PayResultCallback implements ApiCallbacks.ResponseCallback and handles onSuccess. On success it calls dismissLoading, clears activity.paying, sets paySucceeded and calls showPaySuccess. Unless isDirectBuy() is true, it then clears TrolleyManager and posts a TrollyChangedEvent with clearAll set. It posts an item-specific BougtChangedEvent when boughtItem is set, and it always posts a general BougtChangedEvent and a BOOKSHELF TabChangeEvent. On failure it calls dismissLoading and showPayFailure. OrderCreateCallback and OrderListLoadCallback are moving to Callbacks.ResponseCallback with onResponse, hideLoading and the renamed activity members. This class has to move the same way, or it stops compiling against OrderCheckActivity and the shared interface.

Most of this is renaming. The callback becomes Callbacks.ResponseCallback with onResponse, loading is cleared with hideLoading, the result views become showSuccess and showFailure, and the trolley call becomes TrollyManager.getInstance().clearItems(). The activity now records the outcome as a single `paid` flag, and the ids for the item event come from goodsIds. One real change in behaviour is the trolley condition. "Not a direct buy" becomes "newOrder and not isPackageOrder()", so a repeat payment on an existing order, or a package order, no longer empties the trolley. I keep the order: loading is cleared and the order is marked paid before the success view shows, and the general event still follows the item event.

This callback no longer resets a `paying` flag. If OrderCheckActivity still guards double taps that way, that guard still needs a look. A test should check that the trolley is cleared and the clear-all event is posted only when newOrder is true and the order is not a package order. It should also check that the item BougtChangedEvent goes out only when goodsIds is non-null, that the general event and the bookshelf tab event always go out, and that a failure hides loading and shows the failure view.